AppUtils has accumulated small bits of clutter. The java.util imports are out of alphabetical order. The separator strings are described by one combined comment placed above all five, so readers can't tell which one joins what. The flagQ boolean is apparently no longer needed. Tidy this up so each separator's purpose is clear where it is declared, without changing any separator value or behaviour.

AppUtils declares five separator strings: separatorS, separatorT, separatorR, separatorU and milestoneSeparator. A single two-line comment above them lists their uses in one run: fields of an option or page, options of a question and pages of a summary, question and options, question and statement, and milestones. The reader has to match that list to the fields by position. I'll give each field its own trailing comment instead. I'll also be more specific where I can: separatorS also splits a page into text and clip, and separatorU is for true/false questions. A trailing comment keeps each description on the same line as its field, so it can't drift when fields are reordered. The string values stay exactly as they are, because stored and serialized content probably depends on them.

I'll also put Calendar after ArrayList so the java.util imports are alphabetical. And I'll drop flagQ from the boolean declaration that holds counterD, moduleFlag and fromPageTurn. Before deleting it, I need to check every reference in the project, including the test sources, because removing a public static field breaks compilation anywhere it is still read or set. The tests are being consolidated into shared TestSupport helpers at the same time, so a clean compile of both main and test code is the check. I don't expect any behaviour to change.